Several room tests each repeat the same boilerplate to open room 9001. They build a bundle with roomId and is_live, route to the live replay page and wait for the next LiveRePlayActivity. Opening a room should be a single shared step, so the tests stay consistent and route changes happen in one place.

Today the notice-edit test opens the room by hand. It signs in and builds a Bundle with "roomId" set to "9001" and "is_live" set to true. It routes through IntentUtil.gotoModuleActivity to "/live_repaly/live_repaly_page" and then takes the activity from AppRun.next(LiveRePlayActivity.class). The same five lines recur in PersonCardTest, RoomChatTest, RoomChatBoxTest, RoomRankGiftTest, RoomBranchTest, PkBoxTest and RoomNoticeTest, and HostRoomTest has them with is_live false. The copies are easy to let drift, including that odd route spelling, so I want one helper that all of them call.

I'll use a static LiveRoomTest.openRoom(main, roomId, isLive) that returns the activity. It takes is_live as a parameter so the replay case in HostRoomTest fits too. The "entered" and chat-room waits differ from test to test, so they stay at each call site. This test has no such wait after opening, and it should keep behaving that way. The IntentUtil and Bundle imports may now be unused and need a look. The existing tests already cover the behaviour. They should still pass, which shows the helper routes with the same extras.